The home, info and content fragments signal their handlers with bare integers: 0 to start a load and 2 to redraw the view once data has arrived. Nothing in the call sites says what 0 or 2 mean, so the code is hard to read. Each fragment should use clearly named message codes without changing how any screen loads or refreshes.

In HomeFragment, the pull-to-refresh listener and onStart both send message 0. mRunnable checks app.mUserSession. If a session exists, it fetches data with getRefreshNoticeView and sends 2. If not, it calls app.reLoginCheck and sends 0 again. MyInfoFragment and ContentFragment use the same pair for the same purpose, so the meaning of each number is a convention spread across many call sites.

I want one pair of named codes, REFRESHSTART and REFRESHVIEW, used by all these fragments. That points to defining them where the fragments share code, probably BaseFragment, rather than as private constants repeated in each class, which could drift apart. They must keep the values 0 and 2 so the current control flow stays exactly as it is. The handler's handleMessage in each fragment probably switches on these same numbers. I still need to check those cases and move them to the names too, or a later value change would silently break dispatch. A test should confirm that onStart and a pull still trigger the fetch, and that the fetch result still reaches the view-refresh branch.